The emptiness check for lists is spread across several near-identical helpers. They share the simple name CollectionUtils but sit in different packages (collection, common, util, utils), and each caller imports whichever one it happened to pick. This is confusing to read and easy to mix up. It also risks callers getting subtly different null handling depending on the import. I want every place that asks "is this list null or empty" to use one shared, null-tolerant helper, starting with the filter model item and the other editor and photo-picker classes, with no change in behaviour.

In this filter model item, every emptiness test goes through collection.CollectionUtils.isEmpty. That covers the curves control-point handler, the fallback that picks a result bitmap from the processed data or from all data, the setup that builds filterItems and the distinct first-tag list, and the source-bitmap lookup. Elsewhere, the sticker listener imports common.CollectionUtils. The photo selector classes, the gender-analysis callback and the filter runnable import util.CollectionUtils. The scroll listener, seek-bar listener and adjust task import utils.CollectionUtils. That makes four classes with one simple name doing what is meant to be the same job.

The problem is duplication, not a single wrong result. Because the simple names collide, a reader can't tell from a call site which helper runs, and nothing forces them to agree on null handling. Several callers depend on null being treated as empty. The adjust task's result handler says a null result from the background step counts as empty. The filter runnable's comment describes its empty check as null-tolerant. The host list and the album list may also be null at times. Whatever becomes the single helper must return true for null as well as for an empty collection.

I could keep one of the existing classes and repoint the rest to it. But any of them keeps the ambiguous CollectionUtils name, and an import slip could silently bind to a leftover duplicate. A distinct name in the util package, CollectionUtils2, makes every migrated call site obvious and lets the compiler flag any file I miss once the old classes go. The call sites keep the same isEmpty shape, so each edit is only the import and the qualifier, and the control flow around them stays as it is.

The helper also has to accept loosely typed arguments. In this file, tagList is a raw ArrayList, tags is a List of String, and processedData is a List of FilterEditState. Other files pass ArrayLists of albums and bitmaps and a toolbar item stack. So isEmpty should take a plain Collection, or a wildcard, and not anything narrower. The seek-bar listener still checks for exactly one bitmap after the emptiness test, and that check stays as it is. In this file, the tag handling that drops the first distinct tag and the rule that keeps the previous selection when no supported items exist also stay the same. Only the check feeding them changes.

Besides this file, the sticker listener, the photo selector activity and its data listener, the gender callback, the filter runnable, the scroll listener, the seek-bar listener and the adjust task all need their imports and calls switched. Other files probably still reference the old classes, so I need to search the project for every CollectionUtils import before deleting any of the four. I should also check whether any of them has methods beyond isEmpty that someone relies on.

A test should pin down that isEmpty returns true for null and for an empty list, and false for a list with one element, including a null element. It should also cover a raw ArrayList. A behavioural check on this item is useful too: with empty processed data, the curves handler leaves originalBitmap untouched, and the result-bitmap fallback reaches getAllData only when the processed data gives no bitmap.